In the order-cancellation flow, the refund-method dialog should keep "Continuar" disabled until the member picks a refund method. That way a cancellation cannot go through without a method, and the chosen method's id reaches the return request. The job test should fail if the button is enabled before any choice is made.

Right now pickRefundMethod waits for the SelectRefundMethodsDialog to show up in the given FragmentManager. It then finds the RadioButton in radioGroup whose text matches the label, clicks it, and clicks btnContinue. It never checks the button's state before the pick. If the dialog enabled "Continuar" from the start, the helper would still pass, and the test would not notice a member continuing with no method chosen. The dialog itself probably needs to start with btnContinue disabled and enable it once a radio button is checked. That part lives in other code and still needs a look.

I want the helper to be strict about this. Right after the dialog is found and before the click, I'll check that btnContinue is not enabled, with a message saying "Continuar" is on too early. Putting the check in the shared helper, not in each test, covers every caller. I'll also update the KDoc on the helper. The comment in OrderDetailJobTest should say "Continuar" stays off until the wallet is picked and that the wallet's id is sent.